The test helper that starts the replacement job server on loopback can only bring the server up and wait on the main looper for a value. Tests that drive real screens need more than that. Some need a logged-in account, set up the way the app itself would set it up. Others, such as a launch from the launcher to the main screen, need the main looper's clock moved forward past the app's delays. Without both, these screen-level tests cannot be written.

Today the helper starts the JobServer once per JVM, points the "goodjob.server" property at it and returns the base address. It also has an await that runs the main looper until a value appears. It cannot create or log in a user, and it cannot let time pass. The launcher screen probably waits on a delay before it starts MainActivity, so a test has to move the main looper's clock on by a set amount. Waiting for a value does not help there. I'll add a small idle(millis) that calls idleFor with that many milliseconds on the main looper's shadow.

For a logged-in user, I would rather not write cookies or stubs by hand. I'll go through the app's own ApiClient: request a register code for a new mobile, take the six digits out of the reply message, register, log in by username, and hand the login response's headers to CookieStore.saveCookies. That follows the way LoginModelImpl keeps the cookie, so what is stored matches what the app would store. The mobile is built from "139" plus a number taken from nanoTime, so repeated calls in one JVM probably don't collide on the same server. If no six-digit code turns up, or the call throws IOException, I'll fail with AssertionError so the test breaks loudly. loginNewUser calls start() first. A test should check that launching with is_first_launcher false and idling the looper leads to MainActivity with its three tabs and a FindJobFragment.